In SearchPositionAdapter's getView, the inflated row is held in a variable named `tmp`. The name says nothing about what the view is, so the code is harder to read. The search adapters should name it for what it is, with no change in behaviour.

Right now getView inflates R.layout.search_positions into a local called `tmp`. It looks up the name and units TextViews and the search_container LinearLayout from it, fills them in, and then assigns it to `view` before returning it. `tmp` suggests a throwaway value, yet this object is the row the adapter hands back. I want to rename it `rowView` at every use: the inflate call, the three findViewById lookups, and the final assignment. The other search adapters (contract, contragents, bills) get the same rename so they read alike, including the click listeners that reach the context through it.

I'm only renaming. I'm leaving the rest alone, including the fresh inflate on every call, the empty IndexOutOfBoundsException catch, and reassigning the `view` parameter. Changing any of those would change behaviour. A row test should pin down that the name and units text still bind per position. The existing adapter checks should pass unchanged, since the output is identical.